The features dialog no longer matches the reworked product view state: the old helpers for applying a feature filter and selecting a SKU are gone. Feature taps and SKU taps should again update the selection, and the adding-to-cart mode should still keep the dialog open.

Right now FeaturesDialog sends feature-value events through viewState.featureFilter(featureValue). SKU events go through viewState.skuSelection(sku, args.addingToCart). Judging by the neighbouring fragments, the view-state layer has been reshaped: updateViewState callbacks now take the state explicitly as `it`, and there are narrower operations such as setOtherDestination and selectDeliveryDay. I will map both calls onto the probable replacements. Feature taps become toggleFeatureValue(featureValue.optionValueId). SKU taps become toggleSku(sku.skuId), with addingToCart set through copy(addingToCart = args.addingToCart).

I still need to check that these methods and the addingToCart field really exist on the view state, and that toggling matches the old selection behaviour. In particular, tapping an already selected SKU or feature value might now deselect it. The doOnNext that closes the dialog is unchanged and still depends on args.addingToCart. A test should pin two things. Tapping a feature value toggles its id in the state. Tapping a SKU selects it and closes the dialog only when the dialog is not in adding-to-cart mode.